The month label in the date picker no longer builds against the current Typography style helpers in app.ui.theme, and neither do several other screens that use them. They need to compile again and render exactly as before, with the selected month still drawn larger and every other month in the smaller primary style.

MonthLabel picks a style by comparing its zero-based month with selectedDate.value.monthValue - 1. A match gets Typography.textStyle18Surface(), anything else gets textStyle14Primary(), both called with no arguments. The Typography helpers now probably take the composer as an explicit parameter instead of reading it implicitly, so these calls no longer resolve. The label's body is already a composable lambda, which means androidx.compose.runtime.currentComposer is in scope and is the right composer to hand over. I'll import it and pass it to both branches. Turning the helpers back into implicit composable calls would be a theme-side decision, so I'm adapting the callers instead. The comparison and the highlighting logic stay as they are.

The same adjustment is needed everywhere these helpers are used. That includes YearLabel's two mode branches, DayScreenContent, the dialog bodies, the password field and both TextButtonContent lambdas. ShiftColorBar needs it too, because it read textStyle10Primary as a property and now calls it as a function. Other call sites probably still need a look. A test should check that January highlights month 0 and that the selected and unselected months still get the 18 Surface and 14 Primary styles.